The image picker calls in RichModifyActivity pass null through a raw ArrayList cast, and the file imports ArrayList only for that cast. This raw-type noise triggers unchecked warnings and hides intent. Tidy it so the calls read cleanly and the project compiles warning-free.

Twice in RichModifyActivity, once for the crop-ratio single pick and once in the multi-select video setup, I clear the previous selection with imagePicker.setLastImageList((ArrayList) null). The cast to a raw ArrayList does nothing at runtime. Null is null whatever the static type, and its only effect is a raw-type warning. The java.util.ArrayList import exists only to support those two casts. The same raw-type cleanup is going on elsewhere, for example the now-generic parser list and iterator in GlideUtils, so this fits that pass.

The risk is overload resolution. If setLastImageList has more than one single-argument overload taking unrelated reference types, a bare null becomes ambiguous and won't compile. I still need to check the picker's API. If only one such overload exists, passing null directly is fine and I can drop the import. Behaviour stays the same, so the check is that the project compiles and that picking images still starts with no previous selection.